The order screen tests open the order history by building OrderListActivity directly through Robolectric, skipping how real users get there. Screens should instead be reached the way the app reaches them: through the app's links such as the receipts link, handled by the launcher activity. That way the tests also cover link routing, and a broken link shows up as a test failure.

Today openFromOrderHistory builds OrderListActivity itself with Robolectric.buildActivity and an explicit Intent from RuntimeEnvironment's application. It then waits for the row with the given text, taps it, and follows to the order screen. Because of that shortcut, nothing checks that the app's deep links lead anywhere. I want a small helper, openLink, that starts the app with a VIEW intent for a link through the shared testing.startApp, so the launcher activity does the routing. openFromOrderHistory then uses the "sampleapp://receipts" link. Since the link could land somewhere else, I check that the result is an OrderListActivity and fail with a message naming what actually opened. Then the Robolectric and RuntimeEnvironment imports are no longer needed here.

Other tests should use the same entry points. The order history test can open "sampleapp://me/orderhistory" and assert that the result is an OrderListActivity. The charity documents test can open the receipt details link with the order id and skip the list entirely. The rating test can go through the launcher intent with the rating destination extras, the way the notification does. The tests then pin down that each link reaches the expected screen. The OrderStatusView binding also needs its container view passed in for the animation. I'll make that fix alongside this change.